The mission-continue dialog points at the wrong resources. Its layout is named as an activity layout rather than a dialog layout, and the ad-name view is looked up by a misspelled id. The dialog should inflate its own dialog layout and reliably find its ad-name text view.

Right now MissionContinueDialog's getLayoutId returns xlx_voice_activity_multiple_reward_mission_continue. It also looks up logoTtitleTv with R.id.xlx_vice_tv_ad_name, which is missing the "o" in "voice". Every other view in the same block uses the xlx_voice_ prefix. The dialog should use the dialog-named layout, xlx_voice_dialog_multiple_reward_mission_continue, and the id should follow the same convention as the others, xlx_voice_tv_ad_name. If the misspelled id is not in the inflated layout, findViewById probably returns null and any later setText on logoTtitleTv would crash.

I could keep the old names. That would leave the activity-style naming and the odd id in place. I'd rather make the references consistent and rename the resources to match. The layout XML needs a look to confirm it is named and exists as the dialog variant and declares xlx_voice_tv_ad_name. Any other place that references the old layout or id name needs the same check. A test should open the dialog and assert that the ad-name view is non-null and shows the ad name.